In the @-user picker list, a user whose raw head picture data fails to decode sometimes shows a different person's avatar. This happens when a scrolled-in row reuses an older view. Such users should show the default head image instead, so that nobody is shown with someone else's picture.

In the list adapter's row binding, a user's headPicData takes priority over the pic URL. It is decoded through ImageUtil's getBitmapByI420 at 40x40, and the bitmap is set only when the result is non-null. When decoding returns null, nothing touches holder.img_pic. The recycled row then keeps whatever image it last showed, which can belong to another user. The comment even admits this. Users with no raw data go through ImageLoader with headOptions, which probably handles its own placeholder, so that path is left alone.

The direct fix is to set R.drawable.ic_head in the null branch and update the comment to match. I could instead reset the image to the default before every bind, but that would flash the placeholder for the ImageLoader path too, so I keep the change to the failing branch. A test should bind a row to a user whose data decodes, then rebind it to a user whose data does not decode, and check that the default head is shown rather than the first user's avatar.